The composable lambdas in this package call the compose runtime's tracing and source-information hooks through a helper named dispatchMultiWindowModeChanged. That name gives no hint of what the helper does, and neither do its method names: asInterface, cancelAll, INotificationSideChannelDefault, cancel, INotificationSideChannel and INotificationSideChannelStubProxy. Anyone reading this lambda, or the tooltip and offer-card lambdas, has to guess that these guard and emit trace events and source markers. The ask is that these call sites read as the compose runtime calls they are. The emitted events, keys and strings must stay exactly as they are now.

Right now this lambda checks dispatchMultiWindowModeChanged.asInterface() before calling cancelAll(1600786930, changed, -1, ""). It repeats the same check at the end before calling INotificationSideChannelStubProxy(). In between, INotificationSideChannelDefault(composer, "") runs after each of the groups keyed 693286680 and -1323940314. cancel(composer, -326681643, "") and INotificationSideChannel(composer) bracket the content section. The arguments make the intent clear: a guard, a start call taking a key, the dirty flags, -1 and an info string, a matching end, source-information strings, and a start/end marker pair. So the helper looks like the compose runtime's trace and source-information entry points. Its misleading name is the only problem.

My plan is to point every call at ComposerKt, imported from kt. I'll use isTraceInProgress for the guard, traceEventStart and traceEventEnd for the pair, sourceInformation for the two group annotations, and sourceInformationMarkerStart/End around the content. I could rename the methods on the existing helper instead, but the sibling lambdas (TooltipPopupContent, OfferCardSingleton1, TooltipV2PreviewLambda1) are being moved to ComposerKt the same way. Pointing them all at one class with the runtime's own names keeps things consistent and lets the old helper drop out of their imports. Whether dispatchMultiWindowModeChanged still has other users needs a look before anyone thinks about deleting it.

Behaviour must not move. Every key stays as it is: 1600786930, -326681643, and the group keys 693286680, -1323940314 and 2058660585. The empty info strings stay empty. Both trace calls keep the same guard, so either both run or neither does. The start marker must still come after composer.INotificationSideChannel(2058660585), and the end marker must still come before the closing access100/onTransact/access100/access100 sequence, so the open and close calls still balance. I'm only changing call targets. The composer group calls and the performStop, CardViewBindingAdapter and onChildViewRemoved calls stay as they are. One worry is whether ComposerKt.isTraceInProgress reads the same state that asInterface does. If it doesn't, tracing would silently turn on or off, so I'll confirm that the two are equivalent.

A test should render this lambda in a composition with tracing on, then with tracing off. With tracing on, exactly one start with key 1600786930 should be paired with one end. With tracing off, there should be no trace calls at all. In both cases the group structure should match what it was before. The same check applied to the sibling lambdas would catch any call site that was missed during the switch.